The request helper `obtainDataPost` copies its already-built request into a second local, `request1`, typed as `BaseRequest`, and does all the remaining work through that alias. This makes an otherwise simple function harder to read. It should use the request directly, behave exactly as it does now, and match its sibling helpers.

Right now `obtainDataPost` builds a `BodyRequest`, runs the caller's block, and then runs `NetConfig.requestInterceptor`. After that it assigns the request to `request1: BaseRequest` and uses that alias for everything else. It sets the KType for `BaseResult<MutableList<HomeGoodsEntity>>`, calls `buildRequest()`, makes the blocking `okHttpClient.newCall(...).execute()` call, and gets `converter`. The alias is only an upcast to the same object. `BodyRequest` probably inherits all of these members, so the alias does nothing and only adds noise. That also leaves `BaseRequest` imported just for this one declaration.

I'll call these members on `request` directly and remove the `BaseRequest` import. The KType and the `ObtainDataPostTypeToken` conversion stay exactly as they are. The interceptor still runs after the caller's block, the blocking `execute()` call is left as it is, and the `NetException` handling does not change. `followPost` and `bannerPost` have the same alias, so I'll clean them up the same way. A test should pin down that the sent request and the converted `BaseResult` are unchanged, including any interceptor overrides of the paging parameters.